The Robolectric tests each carry their own copies of the same helpers. The login test has private code to poll the main looper until a condition holds, to read the SMS verification code from the API replacement's log, and to read the text of the app's custom toast. The calls and contacts helpers separately build a logged-in user and reset the database singleton. The copies are starting to drift. I want these common steps to live in one shared place that every test class uses, so each test reads as the flow it checks. The tests should verify the same behaviour as before.

Today LoginTest defines a Condition interface and a static await that loops 400 times. Each time it idles the main looper, checks the condition, and sleeps 50 ms, and it fails with "timed out waiting for " plus a label if the condition never holds. smsCode reads the stub server's api.log, matches "SMS to +<number>: dddd is your verification code", and returns the last match or null. toastText takes ShadowToast's latest toast and reads the TextView R.id.text_toast_custom_title from its custom view. Every wait is an anonymous Condition class. The one around smsCode also catches Exception and returns false, because reading the file can throw.

The same needs show up elsewhere. Calls.logIn clears DatabaseHelper.instance by reflection and saves a hand-built AccountSettingsModel. The contacts AddressBook has its own freshDatabase doing the same reset. The calls server login goes through a separate ApiAccount helper. Each copy is written slightly differently, so a fix to one, such as how background work is waited for, never reaches the others. I am moving all of it into one shared class, com.belrorix.voxox.Fixtures, with await, smsCode, lastToast, a made-up login and a server-account login. The test classes then import these statically.

I am choosing static helpers over a base test class. The tests already run under RobolectricTestRunner, and classes like Calls and AddressBook are plain helpers, not tests, so inheritance would not reach them. Static imports keep each test's call sites short and leave the class hierarchy alone. With one shared await I can also drop the Condition interface. A lambda or method reference such as verify::isFinishing replaces each anonymous class and reads as the actual condition.

Some details need care. The shared await takes only the condition and no label, so the shared helper's timeout failure has to be clear enough on its own. The smsCode wait used to swallow exceptions. I will check whether the shared await accepts a condition that throws (Callable would allow that), and whether it keeps retrying when the log is missing or unreadable rather than failing on the first read. The old loop idled the main looper while HTTP tasks ran on other threads. The shared class runs the test's AsyncTasks one at a time, in order, so the waits still have to make progress as the work completes. lastToast must read the same custom title view so the error-message assertions compare the same text. In the wait conditions I switch from RuntimeEnvironment.getApplication() to the app local that the test already holds. It is probably the same application object, but that is worth confirming.

Other places follow. Calls becomes public and delegates its login to the shared one, and its server login uses the shared account creation. AddressBook loses freshDatabase and its Looper and Callable waiting in favour of the shared helpers. LoginTest loses its now-unused imports: fail, TextView, ShadowToast, the nio and regex classes, and List. Any other test that reset the database singleton or polled the looper on its own should be switched over too.

The tests themselves are the check. Sign-up must still reach SmsVerifyActivity with the session not logged in. The code read from the log must still verify the phone and finish the activity with RESULT_OK. Login must set the account name and open VoxoxTabsActivity. An empty username must still give the error_enter_username toast, and a wrong password the "Invalid username or password" toast, with the error drawables set. If these pass unchanged against the stub server, the shared helpers behave like the ones they replace.